The live camera presenter's lifecycle methods have misleading names. The method called from an activity's onStart is named onPause, the one called from onPause is named onStop, and the one called from onStop is named onWindowFocusLost. The names should match the Android callbacks that invoke them, so the code is not misread and calls are not wired wrongly.

In LiveCameraPresenter, the method named onPause calls liveCameraCtrl.onStart and starts the app index action. onStop calls liveCameraCtrl.onPause. onWindowFocusLost calls liveCameraCtrl.onStop and probably ends the index action. The three camera activities call these from onStart, onPause and onStop in that order. So the behaviour is correct, but no name matches the callback that calls it. The comment near appIndexAction repeats the wrong names. That makes the code easy to misread and easy to wire wrongly.

I rename each presenter method after the activity callback that calls it, which is onStart, onPause and onStop. The bodies stay as they are. I fix the comment and update CameraActivity, CameraPostActivity and CameraLiveAudienceActivity to match. Only the name onWindowFocusLost goes away completely, so any other caller of it will fail to compile, but any other caller of onPause or onStop would still compile and silently call a different stage. I still need to search for other callers. A test should check that each activity callback reaches the liveCameraCtrl method of the same name, and that the index action starts at onStart and ends at onStop.